The downloads screen can only clear a selection of downloads. There is no way to wipe every downloaded anime and manga in one go. Users with many downloads have to select everything by hand. We want a single clear-all operation that removes both the files and their stored records.

Right now the DownloadsViewModel exposes a live list of anime download summaries built from downloadsDao, and deletion happens only per anime via deleteAnimeDownloads, which ClearDownloadsAction drives for a user's selection. Nothing removes everything. I want a suspend deleteAll on the view model that the fragment can call, probably from a menu action. I'd rather reuse deleteAnimeDownloads than bulk-delete rows in the DAO, because a direct SQL wipe would leave the files on disk. It would also skip whatever per-anime cleanup that helper already does.

I take a single snapshot with getDownloadedAnimes().first() instead of collecting the flow, so the loop ends. I also avoid iterating a list that changes as rows are deleted. The work runs on Dispatchers.IO since it touches files and the database. Anime and manga share the same table, so one pass covers both. A test should check that after deleteAll the DAO returns no downloaded entries for a mix of anime and manga. It should also check that an empty list is a no-op.